On the death registration screen, the check for "every member is checked" compares the number of checked boxes against the wrong list. So the "User Login" toast and the navigation to the next family-member screen can fire in the wrong cases. The comparison should be against the members actually shown.

Right now the code builds checkedMappingIdsList from the ticked checkboxes. If that list is non-empty, it compares its size to stringList.size(). When the sizes are equal it only shows a "User Login" toast. Otherwise it starts Death_Registration_Family_M_Activity_2. The intent is "all listed members are checked", but stringList probably isn't the list the checkboxes are built from. The rows come from applicationMemberDetails, so stringList can differ in length. When it does, selecting every member can still navigate, or a partial selection can stop at the toast. I'll compare against applicationMemberDetails.size() and update the comment to say "every listed member".

I'm not touching the empty-selection path: the error dialog when nothing is checked stays as it is. I still need to confirm that applicationMemberDetails is filled before this handler runs and matches the rendered rows one to one. A test should pin three cases: all rows checked shows only the toast, a subset starts the next activity, and none checked shows the error.